The Goodlife member click listener wraps the category adapter's click handler in Dynatrace callback calls that use unclear short names (`a(v)` and `b()`). It should call the Dynatrace click enter and exit callbacks under their readable names, so the instrumentation is clear and matches the rest of the project.

In the branch that handles the category adapter, `GoodlifeMemberClickListener` casts the target and view holder, then calls `com.dynatrace.android.callback.a.a(v)` before invoking `com.evtetro.sdk.category.adapters.a.s(...)`. It calls `a.b()` on both the normal path and the catch path, and the catch rethrows the Throwable. The behaviour is fine, but the opaque names hide that these are the Dynatrace onClick enter/exit hooks. I am switching to `Callback.onClick_enter(v)` and `Callback.onClick_exit()`.

I keep the try/catch shape rather than moving to try/finally, so the exit call still runs exactly once on each path and the exception still propagates unchanged. The existing comment about `b()` pairing with `a(v)` now refers to the old names and probably needs rewording. Because no other file changes alongside this one, I still need to confirm that a `Callback` class exposing these two static methods exists in `com.dynatrace.android.callback`. A test should pin down that enter precedes the handler, that exit fires once on both success and throw, and that the thrown exception is the original one.